Two glitches in the edit-field helper. Once a hint has been set to an empty string, the hint label stays hidden even after a non-empty hint is set again, so later hints never appear. The error shake also ends with a visible jump: the field snaps across before easing back to centre. The hint should show whenever it has text, and the shake should settle smoothly.

In the hint setter, the only visibility call is setVisibility(View.GONE) when hint equals "". Nothing ever sets the label back to visible, so one empty hint hides every later hint. I will set visibility on every call, GONE for an empty string and VISIBLE otherwise. That keeps the hide-when-empty rule and makes repeated calls with different hints behave as expected.

The shake animates translationX from -shake_move to +shake_move with four REVERSE repeats, which gives five passes. Counting them, odd passes run from -shake_move to +shake_move, so the fifth ends at +shake_move, not at -shake_move as the comment claims. The 80 ms return animator then starts from move (-shake_move), so the view jumps across the full width before easing to 0. I will start the return from shake_move and correct both comments to match. A test should pin down that translationX equals +shake_move when the shake ends and that the return starts from that same value, so there is no jump. A second test should set an empty hint and then a non-empty one, and check that the label is visible again.